The analog stick's state, radii, paint, bitmap and listener are being reorganised, and the shared touch and drawing code of the virtual controller element still uses the old names, so it no longer lines up with the stick. Bring that code in line so the stick draws, clamps, handles its dead zone and reports movement exactly as before. Listeners should now get one plain "pressed" callback on every press, whether single or double, plus a "released" callback. This matters because anything driving a game from the stick depends on those callbacks and on the reported position.

The stick-specific parts of VirtualControllerElement reach straight into AnalogStick. The drawing part casts this to AnalogStick and uses stickPaint, stickBitmap, stickRadius, stickState and clickState. The touch part uses radiusComplete, radiusAnalogStick, radiusDeadZone and timeLastClick. It notifies AnalogStickListener through onClick, onDoubleClick and onRelease, and reports positions through notifyMovement. The companion work on AnalogStick gives these members new names and gives the listener a different shape, so every one of these references has to follow.

The new names are paint, bitmap, dotRadius, stick_state, click_state, outer_radius, inner_radius, deadzone_radius, lastClickTime and notifyMove. The listener type becomes StickListener, with onStickPressed and onStickReleased. The mapping is one to one except for the listener. There, onClick and onDoubleClick both become onStickPressed, and onRelease becomes onStickReleased. The double-press test stays: a press that follows a SINGLE within 350 ms still sets click_state to DOUBLE. The only difference is that listeners are no longer told which kind of press it was. The draw code still reads click_state, so a pressed stick whose state is not SINGLE still paints in activeColor.

I could have added a small adapter to keep the old names alive, or left a separate double-click callback on the new listener. I won't do either. Forwarding fields would only hide the rename, and this code already touches the stick's fields directly, so updating it in place is the simplest path. I also rewrite the comments that name fields, so they mention outer_radius, inner_radius and deadzone_radius. Otherwise the example "100 and 30, stops at 70" would point at names that no longer exist.

Everything else stays as it is. The draw branch still picks its case from the ordinal of STICK_STATE: ordinal 0 draws the knob at the centre, and ordinals 1 and 2 draw it at positionX/positionY. The centre still uses integer division of the width. A fresh touch outside outer_radius is still ignored, while a drag that is already pressed keeps tracking past the edge. The offset is still clamped to outer_radius minus inner_radius. The dead zone still holds only while the state is not MOVED_ACTIVE, at most 150 ms have passed since lastClickTime, and the radius is not above deadzone_radius. Any handled event that arrives while the stick is not pressed still sets NO_MOVEMENT, fires the release callback and reports (0, 0). Movement is still scaled by the stick range, with X negated.

Some code outside this file probably implements AnalogStickListener or calls notifyMovement, and it needs a look. Implementers have to move to StickListener. Anything that relied on onDoubleClick, such as toggling a stick-click button, has to decide from its own state or from click_state, because the callback no longer says which kind of press happened.

A test should pin down several things. A single press calls onStickPressed once and leaves click_state at SINGLE. A second press within 350 ms calls onStickPressed again and sets DOUBLE. A release calls onStickReleased and then notifyMove(0, 0). Movement inside deadzone_radius within 150 ms of the press reports nothing. Movement beyond it reports values scaled by outer_radius minus inner_radius, and a drag far past the ring clamps to that range. The knob bitmap is drawn at the centre for NO_MOVEMENT and at the touch position otherwise.